When a plan file is opened in the graph editor from the workspace, for example from the Project Explorer, the editor does not pick the input that matches the file's extension. Only files opened through the workbench's File > Open File menu get that treatment. Workspace files should be recognised and shown the same way as files opened from the menu, so that behaviour does not depend on how the file was opened.

In GraphEditor.init, the editor replaces the incoming input with one chosen from the file extension only when the input is a FileStoreEditorInput, which is what the workbench creates for File > Open File. It reads getURI().getPath() and builds a File from that path. Files opened from the workspace probably arrive as a different input class, a file editor input rather than a file-store one, so the check fails and the input is used as given. The extension-based choice is skipped. Both kinds, as far as I know, implement IURIEditorInput, and getURI() is the only thing the branch actually uses. So I widen the instanceof check and the cast to that interface. That is simpler than adding a second branch for each concrete class, and it also drops the dependency on org.eclipse.ui.ide's FileStoreEditorInput here.

Edge case: getURI() could in principle be null or non-file for some IURIEditorInput implementations. The path handling after the check should still be looked at for that. I'll update the comment to mention workspace files. A test should open a plan file as a workspace file input and check that the editor ends up with the extension-derived input, just as a file-store input does.